Across the codebase, the nullability annotations are written as the unclear names `Eh.e_2` and `Eh.d_2`. This hides which values may be null. Both IDE inspections and Kotlin callers depend on those annotations. Each one should use the standard JetBrains annotation it stands for, so that nullability is readable and tools recognize it.

In MatchGroups, `get(int)` and `get(String)` carry `@Eh.e_2`, and `iterator()` and the `name` parameter carry `@Eh.d_2`. The bodies show the meaning. `get(int)` works out a group range and may produce no group. `get(String)` defers to `getMatchResultNamedGroup`, which probably returns null for an absent name. `name` is checked with `K_2.u`, which looks like a non-null assertion. So `e_2` means Nullable and `d_2` means NotNull. I am replacing them one for one with the fully qualified `org.jetbrains.annotations.Nullable` and `NotNull`. No method body changes. Qualifying them here means the file needs no new imports, which fits the other regex classes such as GroupMapper and LazyMatchResult.

The risky part is consistency. Every other file that uses the `Eh` names has to switch in the same pass, including the ones that import `Eh.d_2` directly. If any reference is left behind once the old annotation types are gone, compilation breaks. Afterwards I still need to search for leftover `Eh.` uses and check that the JetBrains annotations artifact is on the classpath. Behaviour does not change, so the useful check is that the project compiles and that Kotlin callers see `get` as returning `MatchGroup?`.